The price block in the coupon list adapter is hard to read because the two indices that mark where the price text begins and ends have meaningless names. Anyone changing the colour, size or bold styling of the price has to work out what those numbers stand for. The wanted outcome is that the names say what they hold, while the rendered coupon price stays exactly as it is. This is part of a wider pass that gives unclear locals and parameters descriptive names across adapters.

In the price block, the code builds a SpannableStringBuilder from the existing text. It records the length before appending the formatted STR_PRODUCT_01_01 price string, then records the length again after the append. Those two values, `tmp11` and `tmp12`, bound the price text, and three spans are applied over that range: a red ForegroundColorSpan, a 15dp AbsoluteSizeSpan and a bold StyleSpan. The Chinese comments already describe these values as the price start and end indices, but the names carry none of that meaning. I will rename them `priceStart` and `priceEnd` so the names match the comments and the span calls read on their own.

This is a pure rename, and nothing about how the text renders should change. The span flags stay as they are: EXCLUSIVE_EXCLUSIVE for the colour and bold spans, INCLUSIVE_EXCLUSIVE for the size span. The setText and setGone calls on tv_price also stay the same. I considered pulling the price styling into a helper method, but that goes beyond renaming and would widen the review. Both names are local to this block, so no other code refers to them. The same naming cleanup is being done in other adapters, for example replacing a one-letter parameter with `item`. A compile check and a quick look at a coupon item are enough to confirm nothing shifted; there is no new behaviour to test.